The shipping, receiving and inventory UI tests each carry their own copies of the same steps: log in, pick an item from the home screen's options menu, start whichever screen that opens and check its class, read a field's text, and answer a barcode scan. The copies already differ a little in how they drive the menu and whether they check the scan request, so a fix made in one suite is missed in the others. All three suites should share one version of these steps on the common test base, while every test keeps opening the same screens and asserting the same things.

Right now ShippingTest gets to a screen through a private open(title, type). It logs in and hands off to open(home, title, type), which builds a RoboMenu, calls onCreateOptionsMenu, clicks the item with the matching title through the shadow, and then calls a private next(). That next() waits for the started activity, checks the intent's component class name against the expected type, and starts it. The file also has its own scanInto, which long-presses the field, asserts the next started activity carries the zxing SCAN action, and then calls scan(). It has its own text() as well. ReceivingTest repeats the login and menu walk inline, using getOptionsMenu and onOptionsItemSelected instead, and its long-press/scan pairs are written out by hand.

The cause is that the menu walk, the class-checked start, text() and scanInto() don't live on AppTestCase, even though every suite extends it. So I'm moving the shared pieces there. openFromHome(title, type) logs in, walks shadowOf(home).getOptionsMenu(), calls onOptionsItemSelected on each item whose title matches, and returns next(home, type). next() moves up as a protected method with no change, and text() and scanInto() become public statics. For opening from home I'm going with the ReceivingTest style, the shadow's options menu plus onOptionsItemSelected, and not the RoboMenu approach ShippingTest uses. That style uses the menu the activity actually built, and it avoids pulling RoboMenu into the base class. ShippingTest still has a few places that need a particular ClientActivity, so I'm leaving its open(home, title, type) overload in place for those. I need to make sure the orphaned javadoc above it no longer claims that it logs in.

The scan helper needs the most care. The shared scanInto I'm adding does not assert the SCAN action. It only long-presses and calls scan(). ShippingTest's version took the scanner intent off the started list on purpose, so that a later next() would see the real next screen. ReceivingTest got along with a bare performLongClick plus scan, so scan() probably already consumes or answers the scanner intent. I still need to read scan() to confirm that. If it doesn't, the shipping flows that scan and then call next() would pick up the scanner intent and fail on the class check. InventoryTest will switch to a scanIntoChecked for the places where it wants the action asserted. That helper has to exist somewhere, most likely locally in InventoryTest or on the base, and I need to check where it ends up.

There are a few edge cases in openFromHome. If no title matches, nothing gets selected and the failure shows up later inside waitForStartedActivity rather than as a clear "no such menu item". If two items share a title, both get selected, and next() would check whichever intent comes first. The home menus appear to use distinct titles, so I'm accepting that for now. Using contentEquals on getTitle() handles CharSequence titles correctly.

Other changes follow from this. ShippingTest's four home-menu tests switch to openFromHome. Its private next, scanInto, text and the one-argument open go away, and the Intent and TextView imports are no longer needed there. ReceivingTest's open(button, screen) becomes openFromHome("Receiving", ReceivingMenu.class), then a tap, then next(). Its inline scan pairs become scanInto calls. InventoryTest drops its own open and the imports that only that needed. The base class gains imports for assertEquals and Menu.

The existing suites are the test here. Each shipping, receiving and inventory test should still reach the same screen class, since next() asserts that. The shipping flows that scan and then advance must still land on the right screen, which pins down that scanInto leaves the started-activity queue clean. Inventory's checked scans should keep asserting that the long-press requests the zxing scanner.